The code that builds the task-detail intent in TaskListAdapter checks `task.userinfo` for null three separate times, once for each publisher field it passes along. This makes the publisher data harder to read and maintain. The intent should carry the same extras as it does now, grouped in one place.

Right now the method that opens a task's detail screen puts "header" inside one `task.userinfo != null` block. It then adds "title" and puts "name" in a second identical block. Much later, after "collection" and "taskid", it puts "releaseid" from `pt_customer_id` in a third. All three extras come from the same publisher object and share the same guard, so the repeated checks are just noise. They also make it easy to add a new publisher field in one block and forget the guard in another.

I'll move "name" and "releaseid" into the first block next to "header" and drop the other two blocks. Behaviour stays the same. The three keys are still set only when `userinfo` is non-null, with the same values. Intent extras are keyed, so changing the order of the `putExtra` calls doesn't change what the receiving activity reads. A test should check that with `userinfo` present all three extras hold the publisher's image, name and id. With it null, none of the three should be present, while "title", "taskid" and the other extras are still set.